The app's side menu is empty. Opening the drawer on the main dual-panel screen shows nothing, even though the backend defines a navigation section and its entries. Users have no way to reach screens such as About from the menu. The drawer should list each section from the backend and that section's entries, in the backend's order. Tapping an entry should open its screen in the main panel. A test should check this end to end.

Today DualPanelActivity sets its layout, registers on the EventBus, and attaches the database. Nothing ever fills the drawer's RecyclerView (left_drawer), so the backend's navigation items never reach the screen. I will add a showMenu step in onCreate. It gets the NavigationComponent from ProductBase and uses its MenuItemFactory to turn each NavigationSection and NavigationItem into rows: the holder registered for an entry's path if there is one, otherwise the standard row. The rows are rebuilt whenever the use case emits. The subscription goes into a CompositeDisposable, which I clear in onDestroy so the activity is not kept alive after it is destroyed.

Tapping an entry has to open its link, and the full link matters. MenuItemFactory builds its Nav from navigationItem.path, which probably drops part of the link. Building it from navigationItem.uri instead lets it route correctly. The query map is still parsed from the raw path, as before.

The test should pin down what a user sees. It launches "/schedule" with the backend and opens the drawer without animation. It waits until "About" is on screen, because the menu arrives asynchronously. It then collects the visible, non-blank texts of the list's child rows and expects exactly "Event", "Schedule", "Sessions", "About", in that order, so both the section header and the entry order are checked. Finally it taps the last row, waits for "App preferences", and asserts that the fragment in frame_master is an AboutFragment. That shows the tap really navigates, not just that the row renders.